The event detail screen's helper classes reach the host fragment's view models under names that no longer match each other. This file calls getMarketViewModel() and getEventViewModel(), the sport group observer uses marketViewModel and paymentViewModel, the tracker calls go through matchTrackerViewModel.value, and the fragment itself works with streamViewModel. That makes it hard to tell which view model a handler is actually using, and the calls have to line up with the fragment's current members. Each view model should be reached under one consistent name everywhere. The screen's behaviour must stay exactly the same.

This class is a single dispatcher keyed on an integer kind. Most branches cast p1 and drive the fragment's view models. Most branches check the bet builder state, the search query or the selected group through getMarketViewModel(). The sport or region list path goes through getBraraTroViewModel(), getEventViewModel() and matchTrackerViewModel.value. The bet builder and selection actions go through getMatchViewModel() and getEventSelectionViewModel(). The accessor style is mixed: some are getter calls and one is a `.value` on a holder. The names also don't line up with the rest of the screen. The fragment already calls the bet builder, search and filter owner streamViewModel, and the sport group observer calls that same object marketViewModel.

The fix is to settle on one set of property names and use them everywhere. The object that owns isBetBuilderActive, searchQuery, selectedGroup, skipGroupUpdates, updateMarkets, postMarkets and reloadBetBuilder becomes streamViewModel. The object that owns regionsRequest and submitSecond becomes marketViewModel. It replaces both matchTrackerViewModel.value here and paymentViewModel in the sport group observer. braraTroViewModel, eventViewModel, matchViewModel and eventSelectionViewModel become plain property reads. I prefer this to keeping the getters and renaming only the fragment's fields. Plain properties read the same way in this dispatcher, in SportGroupObserver and in DelayedUpdateCoroutine, which removes the "which one is market" ambiguity. The fragment-side members need a look to confirm they exist under these names. The same goes for the stream view model's searchQuery, clearFilters and selectedGroup, which SingleEventFragment switches to as well.

One trap is the group list branch. Inside with(viewModel) it declares a local val marketViewModel and assigns it the bet builder owner, which after the rename is streamViewModel. That local now shadows the fragment's own marketViewModel property inside that block. The behaviour is unchanged, because the local is only used for hasBetBuilderGroup and the group bookkeeping. But anyone later adding a submitSecond call there would get the wrong object. I keep the local for now, but the shadowing is worth noting.

The kind 12 branch also deserves care. It is a separate branch, so marketViewModel there resolves to the fragment property and reaches the tracker view model as intended. A mechanical rename must not swap the two objects. Everywhere the old code reached the bet builder owner, the new code must reach streamViewModel, and never the newly named marketViewModel. The same goes for casinoGames, where selectedSportId is now read from braraTroViewModel.

The semantics must stay exactly as they are. Kind 17 posts markets only when the search query is empty, and kind 18 only when it is non-empty. The stale-list return keeps the adapter untouched while bet builder is active. Kind 14 bails out when bet builder is inactive. The default group is chosen only when selectedGroup is null. The refresh path passes true as the last submitSecond argument, while kind 0 passes false. A logged-in refresh reloads the match, markets and score, and a logged-out one reloads only the match. Both reload the bet builder when it is active.

A test should pin down those paths against fake view models. Kinds 17 and 18 should be checked with empty and non-empty queries. The bet builder gated kinds should be checked in both states. selectGroup should be called only when nothing is selected. The two submitSecond call sites should receive true and false respectively. Each call should land on the expected object, for example regionsRequest on marketViewModel and reloadBetBuilder on streamViewModel, so a mix-up between the two renamed members is caught.